The betslip has two problems. First, placement errors meant for the temporary error view overwrite the main error text view, so the regular error message gets clobbered and the placement error shows up in the wrong place. Second, each time the tabs are rebuilt, another tab-selection handler is attached. Listeners then get notified several times per tap, and stale handlers index into an outdated tab list. Placement errors should appear in their own view, and one tab tap should produce exactly one notification.

setTempErrorViewText and setTempErrorViewVisibility currently write to errorTextView, the same view setErrorViewText uses. Its own KDoc says so. A placement error therefore replaces whatever general error is showing, and hiding the temporary error hides the general one too. The class is meant to have a separate tempErrorTextView, so I'll point both methods at it. The HTML parsing stays as it is: the flagged Html.fromHtml from N up, the one-argument form below that. I'll update the doc comment to match. I still need to confirm that tempErrorTextView is initialised wherever the other views are bound, or these calls will hit an uninitialised lateinit.

The tab problem is in the method that builds tabs from tabViewModels. It calls betslipTabs.addOnTabSelectedListener with a fresh anonymous object on every call and never removes the old one. Each rebuild stacks another listener. Older ones capture previous tabViewModels lists, and the comment notes that tab.position indexes the list of that call, so a stale listener can report the wrong model or go out of bounds. Clearing all listeners on the TabLayout would be too broad, since something else may register its own. Instead I'll keep a nullable tabSelectedListener field, remove the previous one if present, then add and store the new one. The first build has nothing to remove, which the null check covers.

A test should rebuild the tabs twice, select a tab, and assert that each common listener receives exactly one onTabSelected carrying the model from the latest list. Another should show that setting temp error text leaves errorTextView unchanged.